Selecting tabs from code via `checkTab` works for every tab except the last one. With four tabs, asking for tab 4 is rejected as out of range, so the last tab can't be opened programmatically. Every valid tab number should be accepted, while invalid numbers are still refused.

`checkTab` takes a 1-based index and subtracts one to get `i`. It only proceeds when `i` is at least 0 and below `TabHostConstants.TAB_RADIOID_ARRAY.length - 1`. That extra `- 1` is an off-by-one. The last radio id is never reachable: with four ids, only indexes 1 to 3 pass. According to the comment, anything else throws, probably from an else branch I should confirm. The fix is to compare `i` against the full array length and to correct the comment to say 1 to length.

I could switch the method to 0-based indexing instead. But callers already pass 1-based numbers, so changing that would quietly shift every call site. The three actions in the branch stay the same and simply index with `i`:
- `mTabHost.setCurrentTab`
- `menu_radiogroup.check`
- `checkText`

Callers that avoided the last tab, or worked around this limit, still need a look.

A test should pin down the boundaries:
- `checkTab(4)` selects tab 3 and checks the fourth radio id.
- `checkTab(1)` selects tab 0.
- `checkTab(0)` and `checkTab(5)` are still rejected.